The game screen class has accumulated dead code that does nothing but clutter the file. Examples include a statement with a stray double semicolon, an empty modulo check inside the enemy fire countdown loop, and an unused local copy of the music flag in the fire spell case. There are also empty conditionals on the developer flag and on specific screen heights at the start of the fire cast, empty up/down key switches for pause mode, and an unused local read of the staff radius in the aim painter. Please clean these out without changing any gameplay, input or rendering behaviour, so the class is easier to read and maintain.

Reading through ScreenGame, I find several spots where code runs but has no effect. In the enemy fire loop, each positive enemyFireCounter entry is decremented, and then there is a check of updateCounter % 10 == 0 whose body is empty. In the spell dispatch, case 0 calls castFire and then assigns MainCanvas.music to a local boolean that nothing reads. castFire opens with an empty if on X.NOOK_DEV and four empty ifs on mainCanvas.getHeight() equal to 400, 1230, 1776 and 1836. In the key handler, ACTION_DOWN and ACTION_UP each switch on mode with only a MODE_PAUSE case that breaks. paintAim stores Common.STAFF_RADIUS in a local i that is never used. The mode-0 reset also has "timerIsAlreadyExpired = false;;".

None of these is a bug as such. They are leftovers that make a reader wonder whether something is missing, and the height checks in particular suggest device-specific handling that does not exist. My aim is to delete them outright rather than comment them out or give them bodies. Filling them in would invent behaviour nobody asked for.

The one thing to confirm is that each removed expression has no side effect. Reading a static field or a constant is pure. Calling mainCanvas.getHeight() is probably a plain getter, though I should glance at it to be sure it does no lazy work. Evaluating Keys.isActionGeneratedByKey for the up and down actions only feeds an empty switch, so dropping it loses nothing unless that method has side effects, which is worth checking too. The decrement in the enemy loop stays exactly as it is. The fire-cast precondition logic, including the order that reports cooldown before mana, stays untouched. The ACTION_FIRE handling for pause remains.

No other file needs to change. A test would only pin down unchanged behaviour. Enemy fire counters should still drop by one per tick down to zero. castFire should still receive the level*5+10+bonus count, so level 2 with no bonus gives 20 as the comment states. Up and down presses in pause mode should still do nothing. Beyond that, a compile and a short play session should be enough.